On the income sources screen, tapping verify or reject before the household details finish loading in the background can act on data that is not there yet. Also, a remark made only of spaces is accepted as a valid rejection reason. Neither should happen.

Right now onClick switches straight on the view id and goes on to save, without checking whether incomeSourceMap has been filled. The household details are loaded on a background executor, so a quick tap can reach the save path while the map is still null. I'll return early at the top of onClick while incomeSourceMap is null. I could disable the buttons until loading finishes, but a single guard covers both buttons and doesn't depend on getting the UI state right. For the reject path, the empty-remark check uses isEmpty on the raw text, so whitespace slips through. Trimming first makes a blank remark show the same "Please enter remark !" toast and keep the screen open.

The executor is never shut down, so I'll add onDestroy to call executor.shutdown() before super.onDestroy(). Whether a load that is still running can post back to a destroyed activity needs a separate look. Tests should check that a tap before the data loads does nothing, that a remark of only spaces is refused with the toast, and that a real remark still goes through.